Several names in the ping-pong game are misspelled or say nothing about what they do, and this makes the code harder to read and search. In CompetitionGameView, the flag that tells the game thread whether to draw is called mRun_test and its setter is setRunning_test. The activity's score field is spelled "scors". The sound manager's background music method is spelled playBackGroungSound. These should get clear, correctly spelled names across the project, with no change in behaviour.

CompetitionGameView keeps two volatile flags. mRun keeps the thread's outer loop alive. mRun_test gates the inner loop that calls gameover() and draws to the canvas. The view sets mRun_test to false in its constructor, true in surfaceCreated and surfaceChanged, and false in surfaceDestroyed. PingPong and PingPongHost also set it from outside to pause and resume rendering. So mRun_test is really a "surface is ready, keep drawing" flag, and the "_test" suffix hides that. I am renaming it to mDrawing with a setDrawing setter. That name says what the flag controls, and it keeps it distinct from mRun and setRunning, which stay as they are. I considered folding the two flags into one, but that would change behaviour. The outer loop must keep spinning while the surface is away and then resume drawing, so both flags stay.

While I am in here I am fixing two more names. Score scors becomes score, and playBackGroungSound becomes playBackgroundSound. These are public members that other classes use: PingPong's handlers, PlayGameSurfaceView, Set_environmentPage, EditName and SoundManager itself. Every caller has to change at the same time or the build breaks. EditName also calls PingPongDatabase.InsertGameDateWithPc, which I am renaming to InsertGameDataWithPc, so that database method needs the same treatment. There is no new logic here. The check that matters is that the project compiles with no stale references, and that a game still pauses and resumes drawing on surface changes just as it does now.